Giving up an order from its details page has two problems. First, when the order details were opened from another step, such as vehicle check, the give-up page can show that step's cached photo slots instead of its own mandatory "空驶照片" slot. Second, if location is unavailable when submitting, the "正在提交" loading indicator stays up and blocks the page. The page should show its own slots and stay usable after a location failure.

Today getPhotoDate returns Global.CACHE_PHOTOS whenever it is non-empty. The cache is cleared only after a successful submit, so slots left behind by another step are returned unchanged. Because this page can be reached from the order details of any step, a stale cache from, say, the vehicle-check page becomes the give-up page's slot list. I still want to reuse the cache so photos taken earlier stay in place. So I treat it as this page's own only when its first slot is named "空驶照片". Otherwise I clear it and build the four fixed slots. Clearing matters because the builder probably appends to the same list.

In submit, showSimpleLoading runs before the location check, and the branch where the GPS fails toasts and returns without endSimpleLoading. I end the loading in that branch rather than moving the indicator, and I drop the comment that described the old behaviour. A test should open give-up from CheckVehicleActivity's details and check that slot 0 is "空驶照片". It should also check that after the location toast no dialog is showing, and that a later submit with a location ends the order as GIVEUP.